Clearing a framework working copy can hang forever when one of its files cannot be deleted, for example a file marked immutable. The clear never returns, so whatever triggered it (setting up or replacing the bundled framework copy) freezes the workbench. What I want is for clearing to always finish. Everything that can be deleted should be deleted, and anything that cannot should simply be left behind rather than retried endlessly. I also want a test that pins this down, using a file that genuinely refuses deletion.

FileUtils.deleteRecursively walks the tree iteratively with a Stack. It peeks at the top directory, lists it, deletes the plain files, and pushes every subdirectory it finds. A directory is only popped, and then deleted, on a pass where it listed no subdirectories. That works as long as every delete succeeds. Now suppose Zend/Locked.php is immutable. Zend is visited, Other.php goes, Locked.php stays, Zend has no subdirectories so it is popped, and its delete fails. The parent is listed again, Zend is still there, so it is pushed again and the same thing repeats. This cycle never ends.

My fix is to remember, in a HashSet, every subdirectory that has already been pushed. A subdirectory only goes onto the stack, and only counts toward containsSubFolder, the first time it is seen. On later passes the parent ignores it, gets popped, and its own delete fails quietly. That leaves the stuck branch in place and lets the loop end. I prefer this to checking each delete() result and aborting, because aborting would stop at the first failure and skip siblings that could still be removed. The visited set keeps the depth-first order and the "delete what you can" behaviour. I'll update the comment above the loop to say each subdirectory is pushed once. While I'm in FileUtils, the unzip copy loop opens its output and input streams and closes them in a finally block. I'll switch that to try-with-resources, which probably also closes whichever stream was already opened if the other one fails to open.

The test builds a temp directory with Zend/Locked.php and Zend/Other.php and makes Locked.php immutable with chattr +i. It is skipped via Assume where that isn't possible. It then clears the directory through FileUtils.mkdir with the clear flag. A timeout turns a hang into a failure, and the test asserts that Other.php is gone. A finally block runs chattr -i so the temp file can be cleaned up.